When a verb or noun matches no paradigm pattern, generation fails badly today. A verb crashes with an unexplained null error. A noun reuses the previous call's paradigm or crashes. Words like வீடு or செய் should be refused clearly, and later words should still be formed correctly.

In VerbMorph, after the regex loop, paradimno stays null when nothing matches. It is copied into parnum, and the split below throws a bare NullPointerException. I will check for null right after the loop and throw an IllegalArgumentException that names the input word and newoutput.txt. NounMorph has the same gap. Its parnum is static, so an unmatched root silently keeps the last paradigm. I will reset it to null before reading roots and throw the same kind of error. Resetting matters more than a check alone, because a stale non-null value would slip past the check.

While working in VerbMorph, I also need to fix the le/ri character loop. It assumes ri is at least as long as le, but the padu or kedu rewrite can shorten ri. I will bound the loop by both lengths. The test should check that வீடு and செய் throw, and that கயிறு still gives கயிற்றை after the failed call.